The factory that builds PopupVisibilityTracker uses parameter and field names that don't match what they hold. The popups-cache provider is called `clientProvider`, and in `newInstance` a plain TabBarRepository value is called `repoProvider`, as if it were a provider. A reader can't tell which dependency is deferred and which is resolved. I'd like the names to reflect the actual types and roles, with no change in behavior.

Right now RemoteSourceFactory keeps a Provider<PopupsCache> in a field named `clientProvider`. It passes that field unresolved into `newInstance`, and resolves only the TabBarRepository provider in `get()`. That part is fine and the comment says so. The naming is what misleads. "client" says nothing about a popups cache. Worse, `newInstance` takes an already-resolved TabBarRepository but calls it `repoProvider`, so the same name means a Provider in the field and a concrete repository in the static method. That is the confusion I want to remove.

I'm renaming only. The field, the constructor parameter and the `create` parameter become `popupsCacheProvider`. The second argument of `newInstance` becomes `tabBarRepository`. I'm keeping `repoProvider` as the field and parameter name for the TabBarRepository provider, because there it really is a provider. Changing the types, or resolving the cache eagerly, would change injection semantics, and that is not the goal.

Parameter names are not part of the Java call signature, so callers of `create` and `newInstance` need no changes. `get()` still passes the cache provider through and calls `.get()` only on `repoProvider`. No test can observe a rename. The existing tests should pass unchanged.